Several static fields on HK_Application have names that don't match their contents. `authToken` holds the member's phone number, `deviceEmail` holds the session token, and `lastUpdateTime` and `lastPingTime` hold the member id. Code that reads them, such as the feedback screen sending `phone_number`, is easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In the feedback screen, the request builder checks `HK_Application.authToken` for emptiness. It sends `detectedPhoneNumber` only when that field is empty and a number was detected. Otherwise it sends `authToken` under "phone_number". `keepSession` and the preference loader fill that field from the member's phone number (the "phone" preference), so it holds a phone number, not a token. The same problem affects `deviceEmail`, which holds the user token, and the two Long time fields, which hold the member id.

I'm renaming the fields rather than adding new ones beside them, so there is only one source of truth. The rename runs through every reader: the feedback screen, the order contact number, the profile and drawer headers, the call-center params, `DeviceUtils`, and the sign-in tests. Any file not yet updated probably still references the old names and won't compile, which helps find them. The feedback condition and its fallback stay exactly as they are. The tests should pin down that the phone and token land in the renamed fields and match the stored preferences, and that the token is null after sign-out.